The fragments in the device-add flow each ask LinkDeviceAddActivity to change step, but they use different method names for it: switchStep, switchToStep, gotoStep and goToStep. This makes the navigation hard to follow and easy to get wrong. Every fragment should move between steps through one consistently named entry point on the activity. That entry point should still accept an optional direction flag.

Right now FragFabriqSelectDevMode calls switchStep on LinkDeviceAddActivity in four places. On entry it goes forward to LINK_DEVICES_ADDED when deviceAdded is set, and otherwise to LINK_DEVICES_ADD_STEP1. On back, when localcount is zero or less, it returns to LINK_DEVICES_SEARCH with false. On a "wifi disconnected" action it goes to LINK_DEVICES_SEARCH with true. Sibling fragments reach the same activity through switchStep, switchToStep, gotoStep or goToStep. Some pass a boolean and some pass only the step. I am folding all of these into a single showStep with one-argument and two-argument forms, so every caller reads the same way. I want each call to keep exactly the step and boolean it passes today. The branching here stays the same: the finish() path for localcount above zero and the empty "wifi  connected" branch.

This edit is mechanical, but it only compiles if LinkDeviceAddActivity actually exposes showStep(STEPLINK) and showStep(STEPLINK, boolean). I still need to check that the old overloads are removed or forwarded, and that no caller is left on an old name. The same sweep also renames the a_2 notifier reference in FragCaldeRioInputPwd to DeviceNotifier. That call site, in onCreate and onDestroy, needs checking too. The behaviour to pin down in a test is that each fragment still lands on the same step in the same direction. The key cases are the deviceAdded branch, the back path when no devices are known, and the Wi-Fi-disconnect path.